The SSH test host and port are read from the `ssh.host` and `ssh.port` system properties, with defaults of 127.0.0.1 and 16022. That lookup is written separately inside individual tests, such as the REST proxy test and the direct SSH key/ping test. I want one shared place that defines these values, the way the SNMP settings already work. Then every test agrees on where the SSH server is, and a future change to a default only has to happen once.

Right now `RestProxyTest` reads `ssh.host` and `ssh.port` itself, through local variables built from `System.getProperty` and `Integer.getInteger`. It then passes them to both `SSHKey.getSSHkeyFingerPrint` and `RestSSHKey.getSSHkeyFingerPrint`. `DirectSshKeyAndPingTest` repeats the same lookup as private static fields. `TestSupport` already holds the SNMP connection settings as public static finals read from system properties, so the SSH values belong there as well. I'll add `SSH_HOST` and `SSH_PORT` to it with the same property names and defaults, so behaviour doesn't change. Both tests will then refer to those constants.

Other test classes may still do their own lookup of these properties. I should search for `ssh.host` and `ssh.port` to find them. One deliberate exception stays as it is: `DirectSshKeyAndPingTest` passes port 1 to check that an unreachable port gives an empty fingerprint. Only its host changes to the shared constant. No new test is needed. The existing assertions still check that the fingerprint is 64 characters and that the REST variant matches the direct one.